The hand-written Swing setup code in the tape panel and related GUI classes sets colours and fonts with bare numbers: RGB triples for plain white and black, and integer font-style codes like 0 and 1. A reader has to decode these to see that a button uses a plain font or a border is black. The goal is for these calls to say what they mean, while the GUI looks exactly as it does now.

In GuiTape's component setup, the panel background and pLeftPaddingPanel's background are set to new Color(255, 255, 255), CellPanel's line border uses new Color(0, 0, 0) spread over two lines, and bNewCell's font is Font("Tahoma", 0, 10). The 0 is Font.PLAIN and the triples are just white and black, so I use java.awt.Color.WHITE, Color.BLACK and Font.PLAIN. Those constants have the same values, so the rendering does not change. I keep the fully qualified java.awt names already used in this method and avoid adding imports just for this.

The same pattern shows up elsewhere. GUI's mainLabel uses style 1, which becomes Font.BOLD, and Cell's TapeTextField does the same. I leave Cell's pale-yellow Color(255, 255, 204) alone, since no named constant matches it and inventing one would not make it clearer. Sizes such as 10, 12 and 16 stay as they are, because they are real values, not coded flags. Nothing here changes behaviour, so I don't see a new test adding much. A quick look at the tape, the + button and the specification label, plus a clean compile, is enough to confirm nothing visible has shifted.